On the car sales screen, tapping "询底价" (ask for floor price) or "参与团购" (join group buy) before the vehicle details have finished loading crashes the app. Until the details are available, those taps should simply do nothing. Once loading completes, they should open the floor-price prompt as they do now.

Right now the enquiryClick and joinGroupClick commands in CarSalesViewModel call vehicleDetailsEntity.get().getCarId() without any check. They then post a CarFloorPriceEntity to showCarFloorPriceLiveEvent, with type 2 for the enquiry and 3 for the group buy. The comment on enquiryClick even says the entity must already be set. Nothing enforces that, though, and the buttons are probably clickable before the details request returns. So an early tap dereferences a null and throws.

I'll guard both commands: read vehicleDetailsEntity.get(), and only post the event when it isn't null. An early tap is then silently ignored, which is what the task asks for. Disabling the buttons through binding would also work. But that touches the layout and adds state, and the guard keeps the fix local. I'll reword the comment so it states the new behaviour. A test should check that neither command emits an event while the entity is null, and that each emits the right type and car id once it is set.